The image loading class is still named ImageLoader2, a leftover suffix that suggests a second or temporary version. It should simply be called ImageLoader. Callers, subclasses such as DefaultImageLoader, and the helper classes that refer to it should use that name, so the API reads cleanly.

The loader that checks the memory cache, then the disk file, then downloads is the class ImageLoader2. BitmapLoadTask keeps an ImageLoader2 owner and takes one in its constructor. It also uses the static ImageLoader2.loadingTasks map: onPreExecute registers the task under its fileName, and deliverBitmap removes it before handing out the bitmap. LoadRequest holds the same owner type, and DefaultImageLoader extends it. The fix is a pure rename of the class to ImageLoader, with the file moved to match. Keeping ImageLoader2 as a deprecated alias or subclass would leave two names for one class, so I prefer a clean rename, since every user is in this project.

Behaviour must not change. loadingTasks stays static and keyed by the unsized file name, and the task is still removed before delivery. Every reference has to follow: the owner field and constructor here, the static map access in both methods, LoadRequest, DefaultImageLoader, and probably other callers that still need a look. No new test is needed beyond a clean compile and the existing loading behaviour. Any remaining reference to ImageLoader2 should fail the build.